Callers across the codebase call the logging object by names it does not have, such as logInfo, d, logError, logException and wtf, so their calls fail to resolve. Calls made under those names should work and route to the existing logging behaviour, without every call site having to be rewritten.

Logger2 already has info, debug, error, errorWithThrowable, logWtf, logWtfWithThrowable and wtfWithThrowable. It does not have the other names callers use. Each missing name maps cleanly onto something that exists: logInfo goes to info, d to debug, logError to error, wtf to logWtf. The throwable-taking variants of logError and logException go to errorWithThrowable with the throwable first. The wtf variant with a throwable goes to wtfWithThrowable with an empty args array. That last one matters because the comment near logWtf says wtfWithThrowable takes an Array, not a vararg. I am adding thin @JvmStatic forwarders so Java callers see them as static methods too. This is better than renaming call sites, since there are probably many spread across files.

There is one overload risk. logError(tag, msg, t) and logError(tag, fmt, vararg args) could clash when a Throwable is passed as the third argument. Kotlin and Java should pick the more specific non-vararg overload, so the throwable path should win. A test should check that, and that each alias reaches the same underlying method.